The custom gift upload screen has fallen out of step with the shared code it depends on and no longer builds. The name input in its layout binding now has a different name. The image uploader now declares its list parameter and its upload-id callback differently. The config accessor it used for the upload host is no longer the one the other screens call. The gift API responses are typed differently too. I want the screen to compile against these shared pieces again and to behave as it does today: naming the gift, choosing the icon, uploading the picture and MP4, submitting, and loading a re-upload review.

Today ActivityUploadCustomGift reaches the gift name field as binding.customGiftNameText. It uses it in four places: the character-count TextWatcher, the focus listener that shows the keyboard after a delay, checkUpload reading mGiftName, and disFocusEditText clearing focus and hiding the keyboard. The generated binding probably now exposes that EditText as editInput, since the other screens are moving to new binding names in the same way. So every use has to switch to editInput. Otherwise the watcher, focus handling and empty-name check are all lost. The behaviour around these calls stays the same. Only the field reference moves.

The two uploads call ImageUploader with AppConfig.getFunHost(). The svip theme edit screen now passes AppConfig.getApiBaseUrl() and images.toMutableList() to startUploadFromImages. I should do the same for the icon upload, and use getApiBaseUrl for the MP4 startUploadFromPaths as well. The toMutableList call gives a copy. That matters if the uploader changes the list it receives, because mSelectedIconPath, which backs the preview, must not be touched. The MP4 path keeps filePaths, the "mp4"/"15" and "jpg"/"14" type codes, the bizParams strings and FunHostInterceptor as they are.

ImageUploader.UploadInfoCallback.getUploadInfo now takes a nullable String, so both overrides need String?. registerListener still expects a non-null id. I could guard with an early return, but then a null id would quietly drop the progress and result listener, and the overlay could hang with nothing to report. With uploadId!! a missing id fails in the same place a non-null Kotlin parameter would have failed before. So I keep that behaviour rather than introduce a new silent path. This is an assumption that the uploader always reports an id, and it is worth a look in the uploader.

On the API side, commitMp4Gift and getCustomizedGiftReview probably now return a generic response type. The explicit BasicResponse annotations on the lambdas and on the observable in loadReUploadInfo therefore no longer match. The other screens handle this by dropping the annotation and letting Kotlin infer the type, and I'll do the same. response.isOk and response.data stay as they are. The review path still casts data to CustomizedGiftReview and returns early from the subscribe when data is null, so the info panel stays up in that case. If the inferred data type is already CustomizedGiftReview, the cast is harmless.

In the RoomMessage event handler, message.entries no longer comes back as something mSelectedIconPath.addAll accepts. I cast it to List<Image>? with an unchecked-cast suppression, kept on that single declaration. The null and empty checks after it still protect the clear-and-add, so a type-129 message with the FROM caption and no entries still leaves the current selection alone. The cast is only sound if the picker puts Image objects in entries, which I'll confirm where the message is built.

To test this, I'd check that typing updates the count, that an empty name triggers the name_empty toast, and that the keyboard hides when an upload starts. Both uploads should go to the same base URL the theme edit screen uses, and selecting an icon should still leave the original selection list intact afterward. A re-upload with null review data should leave the panel showing.